The trace and message view now lives in its own message package. It is reached through a static trace call, no longer through the old `trcTA` text-area field. The wizard's label lookup still reaches into that field at the old location. It should log its query and SQL-error traces through the new entry point so it compiles and keeps tracing as before.

`LabelRetriever` imports `MessageView` from the client package. It writes traces by calling `MessageView.trcTA.trace(...)` in two places. At trace level 6 or higher it logs "Executing Query : '...'" before running the query. At level 1 or higher it logs the `SQLException` message in the catch block. With `MessageView` moving to `de.dorrora.sesam.gui.client.message` and exposing a static `trace` method, both the import and the direct field access break.

I'll switch the import to the new package and route both calls through `MessageView.trace`. I won't keep a reference to the text area, because the other callers (`DBColChecker`, `ComboBox`, `DesktopDefaults`, `ClientNewSlr`) use the same static form, and one consistent entry point keeps the view's internals private. The level checks and message texts stay exactly as they are. Behaviour should not change: the method still returns whatever rows it collected, including on error, where the `Vector` holds any rows gathered before the exception. A test should confirm the query trace appears only at level 6 or higher, and the SQL-error trace at level 1 or higher.